The main window's menu bar currently offers only "Setup" and "Vollbild". The program also needs entry points for the log view, a log check, the upload to eQSL and the export of maps. Each needs its own menu entry with exactly those names. This lets the features be reached from the main page and lets them be wired up one by one.

In the main page's creation code, `_addmenu` is called twice, for "Setup" → `mnu_setup` and "Vollbild" → `mnu_fullscreen`. The menu is built by event name, so each new entry needs a matching `_mnu_*` handler method on the class. I add "Log", "Log check", "Upload to eQSL" and "Export maps", with handlers `_mnu_log`, `_mnu_logcheck`, `_mnu_eqsl` and `_mnu_export`. For now each handler only returns "". The real behaviour for log view, log check, eQSL upload and map export comes later. That is why I am not trying to put those features into this class now.

Every handler should have the same signature. `_mnu_fullscreen` already declares `throws Exception`, so I give `_mnu_setup` the same, since `b4xpages._showpage` may need it. I also give it to the new stubs so they can later call code that throws. The order of the `_addmenu` calls sets the menu order, and the new items go after "Vollbild". A test should check that the four entries exist with these texts and this order. It should also check that triggering each one does not throw, and that starting the program through `main._appstart` still shows the main page.